The admin billing list screen still implements its own authentication-check callback, which logs the user out when told the client is not authenticated. The screen should no longer carry this per-screen hook. It should stay a plain list of billing items with item clicks and pay buttons. This trims duplicated session plumbing from one fragment without changing how billing items load or how recharge results are shown.

Right now MacAdminBillingList implements IBillingItemClick, IBillingButtonClickAdmin and IAuthenticationCheck. The last one contributes only checkClientIsAuthenticate, which calls logOut() when the flag is false. That override is the fragment's only tie to IAuthenticationCheck. I want to drop the interface from the class declaration, delete the override and remove the now-unused import. The list setup, the item and button callbacks, and the response handling that shows a snackbar with the message or R.string.unknown_error all stay as they are.

Before removing it I need to confirm nothing still hands this fragment over as an IAuthenticationCheck. That means checking for a setter on a view model or repository that takes `this`, or a cast of the fragment to the interface. Either would break the build or fail at runtime once the interface is gone. I should also check where a failed authentication on this screen ends up afterwards, probably in shared base-fragment or repository code, so the user is still sent out on an expired session. A manual or UI test should open the billing list, load items, use the pay button and confirm the existing behaviour is unchanged. Separately, LayoutManagementEnum is gaining getValue() for the list screens' logging, which this fragment does not need to touch.